In the older chat, after I answer a sender's first message, reopening that conversation from its row in the chats list shows the chat under the wrong title. The title should still be the sender's name, not a name taken from the last text in the chat (mine). The reply test should also check the reopened chat's title.

The existing test registers two accounts. It has "收信人" answer the first message from "发信人" in the older chat, then waits until the sender's id shows up in the response to /msg/im/whiteList. It proves the white-listing, but it never reopens the conversation afterwards. The title a reopened chat gets probably comes from its row in the chats list. If that row follows the last text, then after I reply the row's identity is mine, and the reopened chat would be titled with my own name. That regression slips past the test as it stands.

I am extending this test rather than writing a new one, because the state I need is already set up here: a reply has just been sent. Once the whitelist wait passes, I click row 1 of the list through performItemClick. I build the ChatActivity from the next started intent and add its controller to mControllers so it is torn down with the others. Then I assert that toolbar_title equals sender.nickname. I rename the test so its name covers both claims. Position 1 assumes the conversation sits at that index, which is probably the same row the test opened earlier.